The generated view binding classes for our item layouts, such as item_header_search, item_lattice_filter_select_list, item_open_time_cycle and item_tree_room_clickable, are built on an unclearly named binding interface, child-lookup helper and nullness annotations instead of the standard AndroidX view binding and annotation types. Code that expects an ordinary `ViewBinding` cannot take these classes, and lint and Kotlin callers get no usable nullness information. They should be standard AndroidX view bindings with standard nullness annotations. Public fields, `inflate`/`bind` signatures and missing-view behaviour must stay as they are.

Each binding class, `ItemHeaderSearchBinding` among them, implements `b_2` and marks fields, constructor parameters and return values with `f0_2`. The nullable `parent` of the three-argument `inflate` carries `g0_2`. `bind` finds each child through `c_2.a(rootView, id)`. Where those names come from is unclear. In use they act as a binding interface with `getRoot()`, a non-null annotation, a nullable annotation and a find-child helper. The logic itself is fine. The labelled `missingId` block records each id before its lookup and breaks out on the first null, so the exception can name the absent view. Inflation never attaches, and `addView` attaches once when `attachToParent` is true. The problem is the vocabulary. Anything typed against AndroidX `ViewBinding` cannot accept these classes, and tools do not read `f0_2`/`g0_2` as nullness, so Kotlin sees platform types.

I plan to swap the types and leave the structure alone. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `f0_2`/`g0_2` become `androidx.annotation.NonNull`/`Nullable`. I could instead keep the existing types and add an adapter that wraps a binding as a `ViewBinding`. That doubles every class and still leaves the annotations unread. Regenerating the bindings in some other shape is also possible, but it risks changing public field names such as `root` versus `rootView` in `ItemTreeRoomClickableBinding`, and callers depend on those. A one-for-one replacement keeps every public signature apart from the annotation and interface names. `getRoot()` still returns the concrete `AutoLinearLayout`, which a covariant override of `ViewBinding.getRoot()` allows.

The main edge case is lookup semantics. I need to confirm that `c_2.a` behaves like `findChildViewById`: null when the id is absent, and the same scope for which views are searched (whether the root is included and how deep it goes). If they differ, a layout that binds today could start throwing, or the other way round. Nullness is another. `parent` stays nullable, and a null parent with `attachToParent` true still fails in `addView`, just as the comment says. The annotations change nothing at runtime.

The same substitution applies to every binding class. The lattice filter, open time cycle and tree room bindings get it alongside this one, and probably more. The build has to declare the `androidx.viewbinding` and `androidx.annotation` dependencies if it does not already. Any code that refers to `b_2` or calls `c_2.a` directly needs updating. Before anyone deletes the `a1` and `x0` packages, someone should check whether anything else still uses them.

Tests should check that `bind` on a complete `item_header_search` view returns non-null `itemHeaderSearchHint` and `itemHeaderSearchView`, and that `getRoot()` returns the passed root. They should check that removing either child makes `bind` throw and that the message names the first missing id in lookup order. The instance should be assignable to `ViewBinding`. `inflate` with a parent and `attachToParent` true should add the root to the parent exactly once, and with false should leave the parent untouched.